Nested groups do not end up around their members after this layout. For a graph like O{I{a, b}, c} with an edge from c to a node d outside both groups, the inner group's box should enclose a and b, the outer box should enclose the inner box and c, and neither box should overlap the nodes that belong outside it. Today the group nodes are not laid out around their members, so the boxes can miss or cut through nodes. The layout should size and place every group, nested or not, around its own members, because a box that contradicts the grouping misleads the reader.

Right now the constructor turns off balancing, adds a `TreeLayouter` stage and disables the component layouter, but leaves group node hiding to the base class. In the layout itself, the `OrthogonalRouter` group support only appears once edge grouping starts. It is created next to `LayeredGraphOps`, registered under `LayoutKeys.ROUTER_KEY` so the crossing minimizer can ask it for groups, and released in the finally around sequencing. Nothing in between gives a group node a position or size derived from its members, which is why nested groups come out wrong.

I want the group support to own the groups for the whole run. First I switch off the base class's group node hiding. Otherwise the group nodes are already gone before the group support reads them, and it would see no groups. Then I create and `start()` the group support right after the node and edge data are filled, before the self-loop router and layering. `start()` reads the groups and their members, and a comment says it hides the group nodes with their edges, so later steps only see real nodes. The comment on `TreeLayouter` (that root groups' members count as members here) suggests the stage already prepares the hierarchy this way, but that probably still needs a look.

After the long edges are split, I call `routeEdges`, `refreshNodeData` and `assignTracks`. These record the layers each group spans, the bend nodes that run inside a group, and the group's nodes in each layer. The crossing minimizer then sees groups whose members sit together. After sequencing, `splitEdges` and `dumpNodes` put a BEGIN and an END border node at the left and right of each group in every layer, as tall as the group's nodes there. This happens before `numberPositions`, so the borders take part in placement, and the placer keeps a group's borders on one line. After placement and `offsetBends`, `stop()` brings the group nodes back, and `placeSegments` and `cleanUpEdges` set them around their border nodes.

Related spots need to change too. Border nodes have modes 12 and 13. The `Provider`'s `getSourceGraph` returns null today, so it should return the owner group for those modes, letting the group support map a border to its group. A border node should also inherit the `sortKey` of its group's data so it stays in the group's lane. That assumes the group node has an entry in `nodeData` when the border is created, which I still need to confirm. In the group support, the bounds only take the border's top y. Since a border is now as tall as its group's nodes, the bottom edge (y plus height) has to be added as well.

Cleanup has to survive failures. If anything throws while the groups are hidden, the group nodes must come back, so a `hidden` flag guards a `stop()` in the outer finally. On the normal path I clear the flag before calling `stop()`, so the nodes are not restored twice. `release()` and removal of `ROUTER_KEY` move to that outer finally and run only if the group support was created at all. The sequence strategy cleanup stays in its inner finally.

The test should build O{I{a, b}, c} with edges a→b, b→c and c→d, where d is outside both groups. It should give the group nodes small sizes and a stray location, so a group box that is not rebuilt around its members gets caught. It should check that the inner box contains a and b, that the outer box contains the inner box and c, that c and d do not intersect the inner box, and that d does not intersect the outer box.